The crypto header parser sizes its encrypted range as the frame size minus a fixed 128 bytes, wherever the range actually starts. When the range does not begin at offset 128, the range length and the position the stream skips to are both wrong, so parsing after the header goes off track.

Right now, once the transform has consumed its token, CryptoHeaderParser creates a range from the current stream position. Its length is the reader size of the current frame minus a hard-coded 128L. The stream position is then advanced by that same expression before parser.transform.restart is called. The 128 is probably just the usual header offset. The code already records this.rangeStart and seeks to it just beforehand, so the length should depend on that value and not on the constant. I'll derive both the length and the skip from this.rangeStart, so the two always agree and the range covers the rest of the frame. The comment needs updating to match.

One edge case stays: if rangeStart is larger than the frame size, the length goes negative, as it already can today. I'll keep the comment honest about that. A test should use a range start other than 128 and check that the range length equals size minus rangeStart and that the stream ends up just past the range.